The time-series records of an uncertainty analysis cannot be written or read back with the current data-type API. The code still calls the old factory method and display-string accessor, so it is out of step with how series kinds are now built and described. Results records should keep writing the type, modifier, display name and units, and should still skip unknown or pathless records.

Today TimeSeriesRecord builds its UNKNOWN default and its skip test through TimeSeriesFactory.of, and writes the displayString attribute from getDisplayString. Other code that creates series kinds, such as FlowElement and the new results reader that takes records back from the file, goes through TimeSeriesFactory.create. So I switch both UNKNOWN uses to create and take the attribute text from getDisplayName. ParameterRecord is moving to a similar accessor-based form, so this file follows the same direction. I keep the attribute name displayString as it is, because the reader looks up attributes by name. From TimeSeriesType it only reads type, modifier and units, though, so the display text is not read back.

The skip test compares with equals against a freshly created UNKNOWN factory, not by identity. So create must still yield factories that compare equal by type, and I should check that. A test should write a record with an UNKNOWN type or an empty pathname and find that nothing is emitted. It should also round-trip a record with a modifier and check the display name attribute.